The small pointer triangle drawn beside a measurement label comes out at the wrong size. In all four label directions (left, right, up and down) the triangle does not match the gap that is left between the pointer tip and the text, so the triangle and the label do not line up. The triangle should be drawn at its intended size, with its base where the label spacing expects it, so that the pointer meets the text cleanly and the label reads as one piece.

In the label-drawing code, the path starts at the pointer tip (text_x, text_y). For each value of direction.ordinal() it then adds two more corners. Today each corner is taken from a direction vector such as triangleHorizDirLeftUp or triangleVertDirDownRight, multiplied by triangleSide, and offset by the tip. The text position is then shifted using triangle_h and the text offsets. My reading is that these vectors probably already carry the side length. I still need to confirm where they are built. If so, multiplying by triangleSide again scales the triangle twice, and its size stops matching triangle_h. That fits the symptom: the spacing is right but the triangle is not.

There are two ways to make them agree. One is to turn the vectors back into unit directions so the times(triangleSide) call stays meaningful. The other is to use the vectors as they are. I prefer using them directly. The text offsets in each case already rely on triangle_h, which is probably derived from the same side length, so the stored vectors are the natural single source of the triangle's geometry. Dropping the extra multiply also removes the four times() calls per case. Each of those calls likely builds a new vector, twice per corner, just to read .x and .y.

All four cases have the same pattern, so all four need the fix. Otherwise one orientation would keep the oversized pointer. Nothing else in the switch needs to change: path.close(), the height_offs and width_offs adjustments and the text_x/text_y placement all stay as they are. Before finishing I need to check where the eight vectors are set up, and whether any other code multiplies them by triangleSide again. Another place that expects unit vectors would need the same review.

A test should build the path for each direction and check the three vertices. The first should be the tip. The other two should sit at the tip plus the stored vector, with no further scaling. The test should also check that the triangle's base lies at distance triangle_h from the tip along the pointing axis. That is where the label text is placed, and it is the relationship the wrong triangle size was breaking.